The list view's setCellValue request counts rows from 0, while getRowData and getCellValue count rows from 1. So setting a cell at rowNum=2 changes the third row instead of the second. All three should take one-based row numbers, so a client can read and write the same row with the same number.

Right now the setCellValue handler reads rowNum from the parameters and passes it straight to the data source's setCellValue. A comment even records this: the call is zero-based, while getRowData and getCellValue take one-based numbers and subtract 1 themselves. The web test encodes the mismatch too. It writes at rowNum=2 and then reads the value back at rowNum=3. The fix that fits the other handlers is to subtract 1 in this controller before calling mtg2.setCellValue. I don't want to change the data source method, because other callers may depend on its zero-based contract, and that still needs a look. The comment should now say rowNum is one-based.

Clients that already send zero-based numbers will now hit the previous row. rowNum=0 becomes -1, so I should check how the data source handles an out-of-range index. The web test should write at rowNum=2 and read "moved" back at rowNum=2. It should also confirm that row 3 (Cai) is untouched.